The activity log list loads posts in pages of 500, and it misbehaves once more than one page exists or the user refreshes. After a full first page and a short second one, scrolling keeps asking the server for further pages that cannot exist. If a refresh happens while an older request is still running, that old response can land in the restarted list and mix stale posts in. Repeated refreshes can also fire load-more more than once per scroll. Clearing the list can leave the view showing posts that are no longer held. The list should load each page once, stop when the data runs out, and show only the current refresh's results.

Right now `onLoadMore` fetches another page whenever `posts.size() >= 500`. That check only means something for the first page. Once 500 posts are held it stays true forever, so after a short second page every scroll to the bottom still calls `fetchSocialLog`. Each call bumps `pageNumber` and asks for pages beyond the end. I want "fetch more" to mean "every page so far came back full", which is `posts.size() >= 500 * pageNumber`. Because `createTaskListDao` advances `pageNumber` before the request goes out, the same check also stops a second fetch while one is in flight: the held count is below the new product until that page arrives. One edge case remains. If the last real page holds exactly 500 posts, one extra request is made, gets a short or empty reply, and then loading stops. I also want to fix the comment beside `limit = 500` so it describes the new rule.

Refreshing resets `pageNumber` to 0 and fetches again, but nothing ties a response to the request that produced it. A page-3 reply that arrives after the reset would be appended to the new list. I can't cancel the Retrofit call from `refreshData`, since the call object stays local to `fetchSocialLog`. So I'll keep a `requestGeneration` counter that goes up on each restart. I'll capture it in a final local when the call is enqueued, and have `onResponse` return early if the values differ. The early return also skips the swipe-refresh reset. That is fine, because the newer request will handle the spinner when its own response arrives.

The setup code that attaches `EndlessRecyclerViewScrollListener` creates a new listener each time it runs and never detaches the old one. If it runs again, stacked listeners would each call `onLoadMore`. I'll remove the existing `scrollListener` from `rvTask` before making the new one. Also, `setupProgressDialog` clears `posts` without telling the adapter, so the RecyclerView can briefly hold positions for data that is gone. I'll call `notifyDataSetChanged` right after the clear. This assumes `adapter` has already been set by then, which I should confirm for every caller.

Tests should check several things. A full first page followed by a partial second page must not trigger a third request on further scrolling. A response from before a refresh must not change `posts`. Refreshing several times must leave exactly one scroll listener on `rvTask`.